Generated binding classes set their text through the app's own TextBindingAdapters helper instead of the standard data binding text adapter. The text bindings should use the stock androidx adapter, so the project stops depending on its own copy and behaves like standard data binding.

In StationTabsBinding, the block guarded by roleFlags sets valueView to description and footerView to title through app.util.TextBindingAdapters.setText. The visibility calls go through ViewBindingAdapters.setVisible. The same custom helper sets text across many binding classes: PlaceSummaryBinding, PlaceCardBinding4, GalleryBinding, CircleImageBinding, and others. I want every text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. So in this file I swap the import and the two calls. The visibility adapters and the dirty-flag conditions stay as they are.

One edge case needs a check. The custom helper may have done something the stock adapter does not, such as null handling or its own comparison to skip redundant updates. I should look at its body before relying on the swap. EmailVerificationBinding keeps importing TextBindingAdapters alongside the new one, so probably some other use remains there. The helper can't be deleted until I confirm that.

A test should bind description and title, then check that both views show the right text. It should also check what each view shows when a value is null.